The property accessor for RestaurantPickupType's step details still refers to the old entity type, and its setter accepts null even though the list is non-null. It should use the renamed step-detail entity and reject null, so migrations match the model.

Right now RestaurantPickupTypeStepDetailsProperty imports PickupStepDetailsEntity. Its getter returns RealmList<PickupStepDetailsEntity>?, and its setter casts the incoming value to a nullable RealmList of that type. The doc comment says null clears the list. The model now uses StepDetailEntity for stepDetails and treats the list as non-null, so the accessor has to follow. I keep the getter's return type nullable, since the superclass signature allows it, and only change the element type.

In the setter I cast to a non-null RealmList<StepDetailEntity>. A null value then fails the cast immediately, which is better than letting it reach a non-null property. The unchecked-cast suppression stays because the generic element type is erased. I also rewrite the comment so it says null is rejected, matching how the sibling accessors for delivery partners are being updated. A test should check that setting null throws, that a RealmList round-trips, and that a non-RealmList value fails the cast.